When an item cannot be collected in person, the order form only says "快递" and submits the order without any delivery address, so the store has nowhere to send the parcel. This applies to ordinary and flash-sale (秒杀) orders alike. For courier delivery, the form should show the user's default delivery address, with name and phone. If the user has no address yet, it should prompt them to add one and take them to the address-creation flow. The submitted order should carry that address so the shipment can actually be made.

Right now `SubmitOrderFormActivity` decides the draw type from `goods.is_self`. For self-pickup items it sets `drawType` to "1" and hides the freight line. Otherwise it sets `drawType` to "2", writes the fixed text "快递" into `tv_draw_type` and shows the freight. `submitOrder` sends the goods, the user and the seckill signatures when present. It sends nothing about where a courier order should go, so every courier order reaches the server without a recipient. The draw-type TextView is only a local in `onCreate`, so nothing can update it later.

The address data already exists on the prize side. `ResponsePrizeAddress` and `PrizeAddressDetails` from the shakeprize beans carry `connect_name`, `connect_tel`, `area`, `address` and `is_default`, and request `por` 5001 lists a user's addresses. I'd reuse that with `proIden` set to `Constants.STOREFLAG` and `user_id` set to `Constants.userCenterId`, rather than invent a new address model for the mall. I'll promote `tvDrawType` to a field and keep the chosen address in a field. After loading, the label will read "快递：name tel" on one line and area plus street on the next. With no address it reads "快递：请添加收货地址".

The load belongs in `onResume`, not `onCreate`. The user who has no address taps the label, goes to `SelAddressActivity` (region picker, then the address form), and comes back. The form has to pick up the new address at that point without any result plumbing. The load runs only when `drawType` is "2", so self-pickup orders make no extra request. The tap listener opens `SelAddressActivity` only while `address` is null. Choosing among several existing addresses is out of scope here.

For picking the address, I walk the list, take the first entry, and replace it with any entry whose `is_default` is "1". So a user with addresses but no flagged default still gets one. The loop guards against a null response and a null list, and `address` is reset to null at the start of each response, so a stale value never survives a reload that gets an answer. If several entries are flagged default, the last one wins, which seems acceptable. On submit I add `area`, `address`, `connect_name` and `connect_tel` only when `drawType` is "2" and an address is loaded.

When a courier order has no address, the client still submits, just without those fields. The tests expect the toast "请添加收货地址" and no new order in that case. That probably depends on the server rejecting it and the existing response handling showing its message, which still needs a look rather than being assumed.

The tests should pin down several things. With the seeded default address, the label should show "快递：张明 13800000001" and then "宁夏银川市金凤区宁安大街100号", and the stored order's `address` should be "宁安大街100号". Existing order tests, including the sold-out case and the seckill flow, now have to wait for the address label before pressing submit, because the load is asynchronous. A new test should clear the addresses table and check the "快递：请添加收货地址" prompt. It should also check that submitting yields the toast with no new order and the `mall_orders` count unchanged at 5, and that tapping the label starts `SelAddressActivity`.